Several activities start other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. They pass the context, the target class and a hand-built array of extras each time. This ties the code to an internals package that is not meant for app use, and it makes every navigation call long and inconsistent. The request is to launch activities through Anko's public API instead, while keeping the same targets, the same extras and the same finish behaviour.

Right now FinishActivity's three click handlers each call AnkoInternals.internalStartActivity with this@FinishActivity, a Class literal and an arrayOf(...) of extras. They open DeepYHClearActivity with no extras, and VideoPhotoActivity with "file_type" set to 3 or 2. Only the DeepYHClearActivity entry calls finish(). The same pattern appears in DeepYHClearActivity, PhoneYHSpeedActivity, ClearOptActivity and ClearRubbishActivity. The array literals vary from place to place: empty arrayOf(), emptyArray<Pair<String, Any>>(), and an explicitly typed Pair<String, Any?> array. I want one form everywhere: Anko's public reified extension, startActivity<T>(vararg pairs), imported from org.jetbrains.anko.startActivity. I don't want to wrap the internal call in a local helper of our own. The public extension is probably just a thin inline over the same internal function, so building the intent should not change.

Some of the calls sit inside lambdas passed to PermissionUtils and showGgDialog, and inside anonymous RxUtils.OnEvent objects. The receiver for the extension therefore has to resolve to the enclosing Activity. Inside an object expression the implicit this reaches the outer activity, but I should confirm that nothing in between, such as the OnEvent object, exposes its own startActivity that would shadow it. Extras stay as Pair/to arguments with the same keys and values. The finish() calls and the isStartLoadGG resets stay where they are. A check should confirm that each target activity still receives "file_type" 1, 2 or 3 and "from_statu" 1, 2 or 3 as before.